The shared Compose theme values in the common compose package (colors such as ValmevoGrey and ValmevoCoolBlack, and ValmevoTypography) use PascalCase names. That makes them read like types or composables instead of plain top-level values. We want them renamed to lowerCamelCase across the app so naming is consistent, and every screen that uses them, including the login screen, must keep compiling and look exactly the same.

The login animated content imports ValmevoGrey from the common compose package. It passes that value as backgroundColor to both ValmevoInputTextField calls: the email field, with its Next action, and the password field, with its Done action. The value is a top-level property, not a type or a @Composable function, so its PascalCase name breaks the lowerCamelCase convention Kotlin expects for properties. A linter will probably flag it, and it reads like a constructor.

The rename happens where the theme values are declared, so every reference has to follow or the build breaks. Here that means the import and the two backgroundColor arguments become valmevoGrey. I am not adding a deprecated alias under the old name: that would leave two names for one value. I also leave component names like ValmevoMainButton and ValmevoInputTextField alone, because they are composables, and PascalCase is the convention for those.

Other consumers need the same edits: the sign-up content, the main button's defaults, body and comments, and the routine session time screen. Any remaining files probably need a search for the old names. There is no behaviour to test beyond a clean compile. Existing screenshot or preview checks should show no visual change.